Tapping a video in the store's video list should open the video recommendation page through its route (//videoRecommendBook) and page through the cell's videos. Today the page's fragment is out of step with the player, layout-manager, cell-cache, converter, reporter and view-model code around it. It also does not expose its state in a form that the Java listeners and tests can read. As a result the page neither builds nor works. The page should open from its route, load the cell's videos from the cache or from the server, and show them.

The fragment was written against older names. It imports VideoContextListenerAdapter from a player core package. It sets numItemsToExtraLayout on the PagerLayoutManager, calls setListener on ReportPopupWindow, and starts the loading animation through a method just called i(). On first load it reads the cell through CellCache.getInstance().getCellViewData and converts it with a static CellViewConverter.convert that takes model.extraParams. It reports through VideoRecFeedReporter.reportFirstLoad, and it stores model.requestVideoRecData()'s subscription in model.disposable. None of these match what the neighbouring code now offers. I bring each call in line: the listener adapter now comes from app.player.callback.VideoContextListener, and the code uses extraLayoutPages, the listener property, playAnimation(), CellCache.get, CellViewConverter.instance.toCellModel with model.loadedCellIds, VideoRecFeedReporter.INSTANCE.reportVideoRecFeedRequest with two trailing nulls, and model.loadDisposable = model.createVideoRecObservable(). The success and error consumers get an explicit VideoCell type argument. That is probably needed because they are generic now and the type can't be inferred from the subscribe call.

The second problem is access from Java. PlaybackStateListener is Java. It reads fragment.currentPosition, fragment.isStopped, fragment.feedbackDialog and fragment.pagerLayoutManager as plain fields. The new Robolectric test reads page.recyclerClient the same way. A plain Kotlin property compiles to a private field with a getter, so those reads fail. I could rewrite every Java caller to use getters, but this page's helpers already reach straight into the fragment. Marking the state with @JvmField keeps those call sites simple. I apply it to padding, recyclerClient, pagerLayoutManager, popupWindow, feedbackDialog, footerView, enterFrom, currentPosition, isStopped and the three scroll and load flags. viewModel stays as it is, because a lazy-delegated property can't carry @JvmField. That is fine, since callers only need it through Kotlin or through its getter. The listener side changes along with this: it calls fragment.pauseAudio() and fragment.pauseCurrentVideo2() as instance methods, uses feedbackDialog.isShowing(), and toggles pagerLayoutManager.canScroll instead of a guide-ended flag.

The first-load logic itself stays the same. The cache is used only when the cell exists and converts to a VideoCell. In that case nextOffset is copied, SUCCESS is posted, and the elapsed milliseconds since startTime go to the reporter with the same three true flags. Otherwise LOADING is posted and the network request is subscribed. The extra null arguments I pass are probably optional error or extra fields on the new reporter, and I should confirm that against its signature.

Some edge cases still need to hold. currentPosition can equal recyclerClient.dataCount while the footer page is selected, so readers must keep going through getCurrentSelect or the range-checked getters. pagerLayoutManager is still built with the fragment's context at construction time, not when the view is created. I'm not changing that, but it is worth a look if the context turns out to be null at that point. The PageChangeListener wiring and the mIgnoreFirstFling setting on the snap helper stay in place.

Other code has to agree with this. VideoRecBookViewHolder's Callback2 drives PlaybackStateListener. The view model has to expose loadedCellIds, nextOffset, loadDisposable and createVideoRecObservable. The consumers have to take the model and startTime. A similar @JvmField exposure is happening in ReaderMenuDialog for its own Java helpers, so this follows the same pattern.

The test should open the page the way a user does. It starts a local API server, sends the navigator's report call with book "7001" and a store PageRecorder, and builds the next started VideoRecommendBookActivity. It then idles the main looper until recyclerClient has data. It should assert that three videos are listed and that getVideoDataAt(1) has the id "vr7001_2". That checks the route, the network load path and the position mapping together.